The app keeps the user's password in preferences under "userpwd" exactly as it was typed, after a login on either login screen and after a password change. The order-confirmation screen then compares what the user types against that stored text. I want the stored value to no longer be the password itself, while the order-confirmation check still accepts the right password and rejects a wrong one.

Right now LoginActivity, LoginActivity2 and UpdataPwdActivity all write the raw EditText contents to "userpwd". SubmitOrderTrueActivity checks the typed text with a plain equals against PreferenceUtils.getValue("userpwd", ""). AccountTest pins this by asserting that the stored value equals "123456", or the new password after each change. The device only ever needs to verify a password, never to read it back, so I can store a one-way form of it.

I'll add two helpers to StringUtil. hashPassword produces a random 16-byte salt and a PBKDF2WithHmacSHA1 derivation (10000 iterations, 256 bits), and stores them as two Base64 parts joined by a colon. isPassword splits the stored value, recomputes the hash and compares with MessageDigest.isEqual. I'm not using a plain digest of the password, because then the same password would always give the same stored value. With a random salt, each save gives a different string. All three writers call hashPassword, and SubmitOrderTrueActivity calls isPassword. isPassword has to handle a null value or one with no colon by returning false, since the order screen passes "" as its default. A value saved in the old plain form will also fail this check, and how that affects users who are already logged in still needs a look. Any other reader of "userpwd" needs checking too.

In the test, exact equality can no longer work. A helper assertKept should assert that the stored value is not the typed password and that isPassword accepts the typed password against it. It should run after both login paths and after each of the two password changes.